On the real-time comment page, live comments stop arriving after the user leaves the page and comes back. Once the page is stopped, for example when the user switches away or another screen covers it, no new fetches of the live comment list ever go out again. The user returns to a frozen feed. When the page becomes visible again, it should resume fetching live comments for the same list key. Answers that belong to the time before the page was left should still be ignored.

In CommentRepository, fetchMore returns early when loading or released is true. Something probably sets released when the page stops, most likely in a release call tied to the lifecycle, so that late network answers get dropped. That part is correct. The problem is that nothing clears the flag when the page starts again. Every later fetchMore call, including the periodic live fetch, exits at once, and the feed stays frozen after stop, restart and start. I still need to check where release is called and how the answer handler reads released, to be sure that late answers are still discarded.

The code suggests two fixes. One is to add a separate reset hook on start and call it from the page. The smaller one is to treat a new fetchMore as the signal that the repository is live again: keep the loading guard, set released to false, then proceed. I prefer the smaller one because any fetch after release already comes from a page that is active again. The main edge case is an answer that arrives after release but before the next fetch. It should still be dropped. The answer path has to test released and not some state that this reset would wipe. The loading guard stays, so two fetches never run at once.

The test opens the page through the container route, with showInputViewFlag=false and listKey realtime*. It waits for "before leaving", then consumes the initial request and the first live request. It then drives pause, stop, restart, start and resume, and asserts that another comment-list request is sent whose list_key is still realtime*.